When the certificate photo grid on the attestation heart screen is full and I delete one picture, the "add" tile should come back at the end so I can pick a replacement. Today the adapter's item count and the changes it announces to the RecyclerView disagree after such a delete. The displayed tiles can drift out of sync, or the list can misbehave. Deleting from a full grid should leave a consistent grid with the add tile showing again.

In GridImageAdapter's delete handler, the code removes the entry from list, calls notifyItemRemoved(index), then notifyItemRangeChanged(index, list.size()). When the grid is full there is probably no add tile, so the item count equals the picture count. After one picture is removed, the list has selectMax - 1 entries and the add tile reappears. The count therefore stays the same, but the RecyclerView was told only that one item was removed. Observers then believe there is one fewer item than getItemCount reports. That mismatch can lead to inconsistency errors or a missing add tile.

The fix I want is to announce an insertion at list.size() when the new size is exactly selectMax - 1. That case means the grid was full before the delete, so the add tile is genuinely new. Calling notifyDataSetChanged would also work, but it drops the remove animation. Deletes from a grid that is not full must keep their current behaviour, because the add tile was already there. The test should fill the grid with six uploaded photos, register an AdapterDataObserver that tallies removals and inserts, and delete the first tile. It should then check that getItemCount is still 6 and that the tally matches it. That probably relies on selectMax being 6 for certificates, which I should confirm.